The ad library's logger only accepts payload maps whose values are non-null. Many things we want to log are nullable, such as a waterfall's tracking id, so callers must filter the map or force-unwrap values just to log them. That is noisy and can crash exactly when we need diagnostics. Every log level should accept payloads that contain null values, without breaking existing callers.

Right now `Logger` overrides `critical`, `debug`, `error`, `info`, `trace` and `warning` with a `Map<String, Any>` payload, and each one hands the message to `internalLogger` on the IO scheduler through `RxUtils.executeOnIO`. Because these are overrides, the non-null value type comes from the logging interface. So I change the interface and all six overrides together to `Map<String, Any?>`. I could make callers strip nulls or add a nullable overload, but widening the type is simpler. `Map` is covariant in its value type, so every existing caller that passes `Map<String, Any>` still compiles unchanged.

The values still go to `InternalLogger`, so its level methods probably need the same nullable payload type. I need to check how it merges the payload into its own logging data and serializes it, because a null value must not throw and must not silently drop the entry. Other implementations of the interface, such as test fakes, need the same signature change. A test should log at each level with a payload that holds a null value and check that the entry is still delivered, with the null key present or cleanly omitted.